The order-creation screen reads a number of view fields from its create-order view binding that the binding does not expose: a header binding under a second name, and many single-letter view fields. Because those fields are missing, the screen cannot be built against the binding. The binding should expose every field the screen reads, with the types the screen expects: text views, one checkbox, plain views, two recycler views and a title bar. Each field should resolve to a real view in the layout. The existing fields must keep working unchanged for the code that already uses them.

ActivityCreateOrderBinding exposes fields named after the layout ids, such as cbInvoice, header, tvSubmit and vBoxLine. Its bind method looks up each id on rootView. If a view is missing, it breaks out of the missingId block and throws a NullPointerException naming that resource. If every lookup succeeds, it casts the root to LinearLayout and calls the constructor. The order screen reads different names from this binding: g for the header, and single letters from A to z for the other views. Those fields don't exist, so that code can't be built. I can't tell why the screen uses these names. My job is to make the binding supply them, not to change the screen.

I'll expose g as a second reference to the same HeaderCreateOrderBinding, assigned from header in the constructor. The other way would be to rename header. That would break every existing reader of header, so I'll keep both names pointing at one object. The single-letter fields are different. They are separate views with their own resource ids, so each gets its own final field, its own constructor parameter and its own required lookup in bind. The types follow what the screen expects. Twenty are TextViews, b is a CheckBox, and most of the rest are plain Views. w and x are RecyclerViews, y is a CommonTitleBar and z is a TextView.

Adding the lookups to bind has one trap. One of the new local variables is a TextView named R. After that declaration, a bare R.id.T would resolve R to the local variable rather than the resource class, and the lookup would not compile. So I'll write every new lookup with the fully qualified com.cyvitec.farm_shop.R. That also keeps them consistent with each other. The constructor parameters shadow the fields in the same way, which is fine because each assignment goes through this. The new lookups go just before the return, after the existing ones. That means the cast to LinearLayout still happens only once all child lookups have passed, as the existing comment says.

Each new view is required. If the layout lacks any of these ids, bind now fails with the "Missing required view with ID" message instead of returning a binding. If an id is not a known resource at all, getResourceName throws Resources.NotFoundException first. I still need to check that the layout file actually declares all of these ids with matching view types, for example that y is a CommonTitleBar and w and x are RecyclerViews. Otherwise the assignment from findViewById fails with a ClassCastException at runtime.

Other things have to change too. The constructor signature grows by thirty-nine parameters. Any code that calls it directly, rather than through bind, must be updated; the constructor's comment already warns that direct construction skips the checks. The imports for CheckBox, RecyclerView and CommonTitleBar are probably already present for existing fields, but that needs a look. Sibling bindings, such as the coupon, customer and settings-about bindings, are gaining fields in the same way, so this should follow their pattern.

A test should inflate the create-order layout and bind it. It should then assert that g is the same instance as header, and that each new field is non-null and of the expected type. A second test should bind a layout with one of the new ids missing. It should check that the NullPointerException names that id, which pins down that the new views are required.